The class comments on ComposeLambda2 and similar lambda classes describe unlisted variants as "dropped". That suggests the code once existed and was deleted. What these comments mean is that the variants are built by no file and name classes that exist nowhere. The wording should say that plainly and be the same across files.

Today the ComposeLambda2 doc comment says that variants 0, 6, 10, 12, 14, 26 and the default case (variant 29 and any unlisted one) are "dropped". The same word shows up in DeviceDetailLambda for variants 10, 11, 13. "Dropped" reads like something was removed on purpose, maybe in a way that breaks things. What is actually true is narrower: nothing builds those variants, and the classes they would reference exist nowhere, so they are left out and fall to the default. "Left out" states that without suggesting history. I'm only changing wording. The variant numbers, the ClassCastException warning and the invoke behaviour stay the same.

The same phrase probably appears in other lambda classes too, so I want to search the project for "(dropped" and apply the same replacement everywhere. That keeps the explanation consistent. No behaviour changes, so no test is needed. At most, a grep should confirm that no "dropped" phrasing remains in these comments.